In the reminder list adapter, the method that pops up the time picker and sets or clears a shift's daily alarm uses misspelled and inconsistently cased local names: the row index is `postion`, and the parsed and current time values are `hourinte`, `minutinte`, `nowhour` and `nowminut`. Other adapters and helpers in the project have similar typos. These names make the alarm logic harder to read and search. The names should be spelled correctly and use consistent camelCase, and the alarm and cache behaviour must not change at all.

In `addListener`, the parameter `postion` is captured by the click handling. It is used in three ways: to look up the row's `NursingShiftsId` for the cache key, as the offset in the request code `10000 + postion` when the alarm is scheduled with `FLAG_CANCEL_CURRENT`, and again when it is cancelled with flags 0. The picked hour and minute strings are parsed into `hourinte` and `minutinte`. The current time is read into `nowhour` and `nowminut`. These feed the "today or tomorrow" comparison. I just want to rename these to `position`, `hourInt`, `minuteInt`, `nowHour` and `nowMinute`.

None of these is a field or part of a public signature. `addListener` is private, and the others are locals inside the listener. So renaming them cannot reach beyond this method.

The parameter has to stay `final` because the anonymous listener captures it. I rename it everywhere it appears. That covers the cache put, the cache remove in the clearing branch, and both `PendingIntent.getBroadcast` calls. If I miss one of the two request-code sites, the compiler catches it, because the old name would no longer exist.

I want the expressions to stay exactly as they are so behaviour does not move. The request code stays `10000 + position` in both branches, and the cache key stays shift id plus user id. The comparison stays `nowHour < hourInt || (nowHour == hourInt && nowMinute <= minuteInt)`. That keeps "equal counts as today" and the existing day-of-month-plus-one rollover for later times. Seconds are still set to 0.

I notice the receiver class is spelled `AlamrReceiver`. I leave that name alone here. It is a class that is probably referenced from the manifest and elsewhere, so renaming it is a wider change and needs its own look.

I could take the opportunity to tidy the logic too, for example by using `Calendar.add` for the next day. I decide not to, so this stays a pure rename that reviewers can check mechanically.

The same cleanup is going on elsewhere. `SetScheduleAdapter` gets `ItemAdapter` and `mImageId`. `NurseSpecifyListAdapter` gets `nurseShiftModel` and `imgHead`. `UIHelper` gets `goNA_PersonalInfoItemActivity`, and `AppContext` gets `initDbSuccess`. Renaming the `UIHelper` method means every caller must be updated as well. I still need to search for those callers. The renamed `viewHolder.imgHead` field also needs its uses in the rest of that adapter, and its ViewHolder declaration, brought in line.

As for testing, nothing new is expected. A check should still confirm three things. First, setting a time earlier than now schedules the alarm for tomorrow, and setting the current minute schedules it for today. Second, clearing a row cancels the same request code that was scheduled. Third, the cached time still shows up when the row is bound again. The build passing is the main guard against a missed rename.